In the bid address picker screen, the two lists that back the left column (regions) and the right column (sub-areas) are held in fields named mLeftDate and mRightDate. They have nothing to do with dates: they hold AddressBean data. The naming misleads anyone reading or changing the picker logic. I'd like these fields named to reflect that they hold list data. The screen should behave exactly as it does today, with the same population, selection highlighting and result returned to the caller.

The activity builds two columns of address items. It fills the left-hand list with AddressBean entries, each carrying a right list of children set through setRightList. It then renders the first entry's children into llRight, and for every left entry it inflates a row into llLeft with a click listener. That listener swaps the right column to the tapped entry's children. A tap on a right row reads the address and region back out of the right list. If the choice equals the "all" string, it falls back to the parent left entry and then puts the result into an Intent under "bid_address".

The only problem is vocabulary. The fields mLeftDate and mRightDate read as "date", which suggests timestamps. Someone scanning the click handlers could easily misread what is being compared or copied. The fix is to rename them to mLeftData and mRightData, which matches what they hold.

I'm going with a plain rename and not a broader cleanup, even though the code suggests others. The right-column rendering loop is duplicated between the initial setup and the left-item click handler. A shared helper, or an adapter-backed RecyclerView, would remove that duplication. Folding that in would mix behavioural risk into what should be a zero-risk change, though, so I'll leave the structure alone. The other field names, childList, mLBean and mRBean, are not ideal either, but they aren't misleading in the same way, so they stay.

What has to change is every reference in this file. That covers the two field declarations, the add into the left list while building, and the initial assignment of the right list from index 0. It also covers the size checks and get calls in both rendering loops, the reassignment inside the left click listener, and the reads in the nested right click listener, including the "all" fallback that indexes the left list with finalI. The fields are public, so I still need to search the rest of the project for any outside access to mLeftDate or mRightDate. The task names only this screen, so I expect none, but a compile will confirm it.

On edge cases, behaviour should be identical because only identifiers move. One thing I notice but am not changing: the nested right-row listener reads the field mRightData at click time rather than a captured local. If the field is reassigned later, a stale row would index into whatever list is current. That is how it works today and the rename keeps it exactly the same. Similarly, get(0) on the left list assumes at least one entry. The rename doesn't alter that assumption.

For verification, a test, or a manual check if there is no UI test harness, should pin down the behaviour that must not change. The left column shows every region, and the first region's children appear on the right at launch. Tapping a left row replaces the right column with that region's children. Tapping a right row returns that child's address in the "bid_address" extra. Tapping the "all" entry returns the parent region's address instead.